Grid insertion points on a module track still hold their parent as a generic `Track`, so callers cannot reach grid-specific operations without casting. Among these are placing loaded modules at a cell, chaining them before or after a target, inserting on a port, and replacing a module. The insertion point should carry and return the concrete module grid so grid insertions are typed end to end.

Right now `ModuleGridInsertionPoint` stores its parent as `unnamed.Track`, accepts a `Track` in its constructor and returns one from `getParentTrack()`. The grid class in `com.drarovan.flt.document.core.master.device` now has the operations an insertion point needs: `insertAt`, `insertAfter`, `insertBefore`, `insertForPort`, `insertText` and `getDocument`. A generic `Track` does not expose them, so anything that acts on this insertion point would have to downcast. I'll retype the field, the constructor parameter and the getter to that `ModuleGrid`, and swap the `Track` import for it. I'll keep the field name `parentTrack` and the getter name so that existing call sites still compile, as long as they pass a grid.

Every constructor caller must now pass a `ModuleGrid`, and those callers still need checking. Another file already moves its import from `unnamed.ModuleGrid` to the device package. Call sites that use the getter's result as a `Track` still need a look too. The assertion checks in the constructor are untouched. A test should build the insertion point with a grid and confirm that `getParentTrack()` returns that same instance.